Pressing the key bound to "open cycler" does nothing today. The move cycler editor can't be opened from the keyboard, even though the binding exists and the other screen keys work. Pressing that key during play, with no screen already open, should ask the server for the editor, and the editor should appear. One press should produce one request, not a new one every tick while the key is held down. A key held when the player logs out should not carry into the next session as a stuck press. A test should cover the whole path from key press to open editor.

The hotkey input handler reacts to InputEvent.Key for bound cycler moves. It clears held moves on ClientPlayerNetworkEvent.LoggingOut. It also watches screen events. Nothing reads CyclerKeyMappings.OPEN_CYCLER_KEY, so the mapping exists but never causes anything. The other screen keys are polled on the client tick, so I'll follow that pattern here rather than hook the raw key event. Polling the mapping also respects whatever key the user rebinds it to.

I'll subscribe to TickEvent.ClientTickEvent and act only in the END phase. I'll skip the check whenever a screen is open (f_91080_ non-null) or there is no local player (f_91074_ null). That way, typing in chat or another GUI never fires the request. I'll read the mapping's down state with m_90857_ and compare it to a static openCyclerKeyHeld flag. Only a rising edge calls AurolithNetwork.requestCyclerOpen, and then the server decides whether to open the editor. I'll update the flag only on ticks that pass the early return.

There is one edge to watch. If the key is held when a screen opens, the flag keeps its last value until a screen-free tick arrives. A key still held after the screen closes therefore won't re-fire, and that seems acceptable. On logout I'll reset the flag to false next to clearHeldMoves, so the next session starts clean. requestCyclerOpen probably needs to exist on AurolithNetwork along with its server handler; I need to check that.

For the test, I'll press the mapping, post one client END tick, and release the key. Then I'll assert that the current screen is a CyclerScreenRefined and that the server sent the move rows. After that I'll tick again to clear the held state.